The view models read and write their saved state through calls with unclear one-letter names, `handle.f<...>(key)` and `handle.j(key, value)`. In one navigator, bundle pairs are built with an equally opaque `y_2.a(...)` helper. Nobody can tell at a glance that these are ordinary saved-state reads and writes. Code review and onboarding suffer as a result. The wanted outcome is readable, idiomatic state access across the affected view models and navigators, with unchanged behavior, including the existing fallbacks when a key is missing.

In the assessment drawer view model, every saved-state access goes through `handle.f` for reads and `handle.j` for writes. This covers `expandedTopics`, `welbeTraId`, `setWelbeTraId`, `getFromScreen` and `toggleTopicExpanded`. These are probably just the plain typed get and set on the handle under unclear names. The same pattern shows up in the supported-document, web-view, dashboard and login view models. The performance navigator also builds its bundle with `y_2.a("fromScreen", ...)` when a standard `to` pair would do. The fix is a mechanical rename to `get<T>(key)` and `set(key, value)`, plus `"fromScreen".to(...)` with the `m80.y_2` import dropped. I'm not wrapping these in a new helper, because the handle's own API already says what it means, and another layer would only bring the indirection back.

The semantics must not drift. Every `?: setOf()`, `?: ""` and `?: false` fallback stays as it is, so a missing key still yields an empty set, an empty string or false. In `toggleTopicExpanded` I still write the mutated set back with `set`. The set pulled from the handle might be a fresh `mutableSetOf()`, and even an existing one needs re-storing so the handle records the change. Other files that use the `f`/`j` forms still need a look, so the remaining calls can move over consistently. A test should pin down that toggling a topic twice leaves it collapsed. It should also check that `expandedTopics` reflects one toggle, that `getFromScreen` returns "" when the argument is absent, and that `setWelbeTraId` round-trips through `welbeTraId`.